The joinee's own document screens (ID card, PAN, driving licence, bank details, relieving letter and so on) have no tests. Writing them needs steps to type into fields, press update and simulate the camera returning a picture, but those steps live inside one test class or are written out inline. Any test class should be able to share them, and picture capture must work in every test, not just the first.

Right now svDfconnectTest has its own static type and submit. type casts the widget to EditText, and submit clicks R.id.btn_stock_update. The camera step in the pen test is written out inline: click the image button, take the next started activity's intent, write a small jpg into getExternalFilesDir, then receiveResult with RESULT_OK. A new joinee test class needs the same steps for many screens, so I'm moving them into svReportsTestBase as protected static helpers. type will cast to TextView so it works for any text widget. The camera sequence becomes one helper that takes the button id and the file name. I'll delete the copies in svDfconnectTest and have its pen test call the shared helper.

The catch is FileProvider. It keeps a static cache of path strategies, so the files directory from the first test stays in it. In later tests the picture's path probably points at a stale directory. Clearing the private sCache map by reflection before each capture is cheap and keeps every test independent. If the field can't be reached, it should fail loudly with an AssertionError rather than pass silently. So do IOExceptions from writing the file. The tests should pin down that a required picture is refused with "Please add …" until one is taken, and that the stored row gets an "?id=" link in several tests running in one class.